In the map fragment, the Toasts that report a server error message and a network failure pass a bare 0 as their duration. That is hard to read and easy to get wrong, and lint flags it. They should use the named Toast duration so the intent is clear, with no change in behaviour.

In MainMapFragment, the response handler shows the server's "msg" field in a Toast when the JSON result is not a success. The failure callback dismisses loadingDialog if it exists and then toasts "网络异常，请检查网络！". Both calls pass a bare 0 as the duration. Toast.makeText expects one of its own duration constants, and a raw integer hides which one is meant. Tools that check the duration annotation flag it.

The short constant has the value 0, so I will replace each 0 with Toast.LENGTH_SHORT. This keeps the display time the same. I am not switching to LENGTH_LONG, because that would change behaviour and nothing calls for it. The surrounding logic stays as it is: the Log.e call, the JSONException catch and the dialog dismissal. Other bare-0 Toasts may exist elsewhere in the file and still need a look. There is no real behaviour to test. It is enough that the fragment compiles and the messages still appear briefly.